BasePresenter is almost unreadable. Its RxJava and Merlin calls use opaque short names like `.q`, `.o`, `.j`, `.s`, `ao.a_2()`, `ki.j_2.b(...)`, `merlin.a()/b()/c()/d()`, `Merlin.Builder().b().f(false)`. It also imports `SchedulerProvider` from an `mvp` package that no longer matches the shared scheduler interface. I want the presenter written against the real library APIs and the shared scheduler provider, so it compiles alongside the rest of the app. The loading, error and connectivity behaviour must stay exactly as it is now. Anyone maintaining it should be able to tell what each chain does.

At the moment BasePresenter uses unclear short names for everything. It builds its disposable container with `ao.a_2()`. It creates the Merlin instance with `Merlin.Builder().b().f(false)`. It chains `.q(schedulers.ui())`, `.o {}`, `.j {}` and `.s(...)` on the use-case streams and registers the result with `ki.j_2.b(this, disposables)`. Judging from the lambdas, the chain in initBehavior shows loading, hides loading, then either prepares the view or shows an error. So the order reads as observe on the UI thread, do on subscribe, do finally, subscribe. The Merlin calls a, b, c and d line up with bind, connectable, disconnectable and unbind, given where registerConnectivity and unregisterConnectivity use them.

The trigger is that the scheduler interface now lives in `scheduling.SchedulerProvider`. It exposes `mainThreadScheduler` rather than `ui()`. AppSchedulers implements it with `AndroidSchedulers.mainThread()`, and BaseFragment injects that type. The presenter's `mvp.SchedulerProvider` import and its `ui()` call therefore have to go. Once I'm touching this file, the sensible move is to spell every call out in plain RxJava 2 and Merlin terms. That means `CompositeDisposable()`, `observeOn(schedulers.mainThreadScheduler)`, `doOnSubscribe`, `doFinally`, `subscribe`, and rxkotlin's `addTo(disposables)`, which matches how NavigationFragment already adds to `presenter.disposables`. On the Merlin side it means `withAllCallbacks().withLogging(false)`, `bind`, `registerConnectable`, `registerDisconnectable` and `unbind`. I'll keep the `.apply { addTo(disposables) }` form instead of restructuring the chains, so each method keeps its shape.

The ordering has to hold exactly. `doFinally` must come after `doOnSubscribe`, and it makes hideLoading run on both success and error. In loadAccountId, the error branch must still call checkAccountState before showError. unregisterConnectivity must still reset `connected` to false, so the first callback after the next bind is again not forwarded. The `disposables` type has to satisfy the LifecyclePresenter contract. That interface probably needs to declare a CompositeDisposable now, which I still need to check.

For tests, I'd drive initBehavior with a trampoline scheduler. The test should assert showLoading, then prepare, then hideLoading on success, and showError followed by hideLoading on failure. A second test should check that unbinding and rebinding suppresses the first connectivity callback.